On the help pages only the crystal animates; the bomb, fire, remote and life icons sit still even though the item art is meant to give each of them a second frame. On the level map screen, the right soft key does nothing unless a dialog is open, so the player cannot back out to the main menu from there. The icons should animate on the help pages, and the right soft key on the map should return to the menu.

Today itemFrames gives the four power-up icons one frame each ({0} to {3}) and the crystal a single {4}. Besides the flames row, {5, 6, 7, 8}, only the last row, {4, 11, 12, 13}, moves, and the help code reads the crystal's animation from there at helpFrames index 8. The items sheet is cut into 14 frames of 16×16. To animate the icons I add a second frame to each, 14 to 17, and load 18 frames from "items". The crystal's slot at index 4 takes the full {4, 11, 12, 13} cycle directly, so helpFrames.4 now animates. I leave the trailing crystal row in place because other code probably still indexes it, and I still need to check those callers. A test should show helpFrames.4 and helpFrames.0 changing across frames.

On the map, key handling runs the dialog branch first. Then confirm sets st[2] to 1 to open the dialog, and everything else falls through to direction handling. I add a SOFT_RIGHT branch after confirm that calls backToMenu. Its position matters: while the dialog is open, the right soft key should close it (st.2 back to 0), probably through the earlier branch. A second press should then reach MENU.